After the job screens are re-created (rotation, or returning to a destroyed view), the refresh button does nothing visible. It reloads a fresh list fragment that isn't on screen, not the tab the user is looking at. Refresh should always reload the list the user actually sees.

Right now the adapter keeps the fragments passed to addFragment, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a re-creation it reattaches the old fragment, so the adapter's list ends up holding new instances that never get a view. OpenJobFragment and MyJobFragment build fresh child fragments on each view creation, and their refresh listeners hold onto those. So refresh(true) runs on a fragment that isn't displayed. I'll override instantiateItem, take whatever super returns (the reattached or the new one), and write it into fragments at that position. Then the refresh listeners can ask the adapter for getItem(0) at click time instead of using a captured field.

An alternative is looking fragments up by the manager's internal tag. That depends on a naming detail, while instantiateItem is the adapter's own hook. A subtle point: getItem then returns the shown fragment for positions already instantiated, which is exactly what the listeners need. It matters that instantiateItem has run for position 0 before a click. With the pager laying out its first page, that is probably always true. A test should rotate the screen, press refresh, and check that the visible list reloads.